The payment sheet binding class uses names that are unclear and do not match the Android data binding library: the included-layouts type, the binding component type, the static binding-mapping helper and the overridden lifecycle methods all carry short, meaningless identifiers. As a result the class does not line up with the androidx ViewDataBinding API it extends, which makes it hard to read and likely keeps it from building or overriding the right methods. I want the class expressed in the library's real API names so it compiles, binds the payment dialog's views correctly, and can be maintained like any other binding.

Today the class declares `sIncludes` as `ViewDataBinding.h_2` and takes a `j.k.e` as its binding component. Its convenience constructor maps views through a static `ViewDataBinding.k0(...)` with a count of 8. The main constructor calls `z0(root)` and `h0()`. The overrides are named `B0`, `I`, `f0`, `h0` and `m0`, and `h0` calls `q0()`. None of these names is clear. The bodies make the intent plain, though: `h0` sets `mDirtyFlags` to 0x1 and requests a rebind, `f0` reports whether any dirty flag is set, `I` clears the flags, and `m0` ignores field changes. Those are exactly the jobs of the standard data binding methods.

My fix is to keep every body as it is and change only the identifiers to their androidx counterparts. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the static mapping helper becomes `mapBindings`. The root call becomes `setRootTag` and `q0` becomes `requestRebind`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could write adapter methods that forward between the old and new names. But the `@Override` annotations only work if the names match the superclass, and adapters would leave two vocabularies in play. So renaming in place is the cleaner choice.

Several things must not change. The constructor passes slot 5 first, because the superclass orders its parameters that way and not by slot. The view count of 8 stays. The `mboundView0` tag clearing stays, and `setVariable` keeps its current return value. Because the constructor type changes, `RoomPaymentDialogBinding` probably needs a matching `DataBindingComponent` constructor. Any callers that pass the old component type, or call the old method names on this binding, also need a look. I expect those are among the other files that change.

A test should inflate the payment dialog through this binding and check the following. `hasPendingBindings()` is true right after construction. It becomes false once `executePendingBindings()` runs. Calling `invalidateAll()` makes it true again. The view fields taken from the `bindings` array are non-null and have the expected types, which checks that the slot order was kept.